In an online match, each player only ever sees their own side. The finish screen shows this player's name, but the opponent's name, found count and lives used stay at their defaults. Nothing tells you when the opponent finds a difference, and if the opponent quits mid-match you keep playing alone with no notice.

Each side of a match should share its progress with the other while the game runs. You should then see and hear the opponent's progress, get told when they leave, and get a finish screen that compares real numbers for both players.

Right now GameOnlineActivity reads the room key from its extras, spends one online life and wires up the emoticon button. Nothing else about the match happens online. In setCurrentLevel, the ProgressInfo the finish screen reads gets only this player's name as its title. Its subtitle, completed and total, which stand for the opponent's name, found count and lives used, keep their defaults. The room key is known but never used to reach the database. That is the whole gap: no write path for our progress and no read path for theirs.

I want each player to keep a small entry at rooms/<room key>/<uid> holding name, found and lives. I'll take the uid from FirebaseAuth and hold a reference to the room. I'll write the entry whenever our state can change, which means after onLevelStarted and after onBoardTap. For found I use currentLevel.countFound(), for lives the level's getWrongTotal(), and for name the progress title. I write the whole map with setValue, so the entry always carries all three fields. The reading side counts on that, because it unboxes the Integers directly.

For reading, I'll attach a single ValueEventListener to the room rather than a child listener. The room holds only two players, so on each change I can walk the children, skip the one whose key is our uid, and treat the one left as the opponent. From there the mapping is direct. The opponent's name goes into setSubtitle, found into setCompleted and lives into setTotal. If the new found is higher than the completed value we held before, I play the opponent sound through AudioController. The comparison has to run before setCompleted overwrites the old value.

Detecting that the opponent left needs care. An empty room, or one holding only our own entry, is normal right at the start, before the other player has written anything. So I use the subtitle as a marker of "seen at least once". If it is still empty, a missing opponent means nothing. If it has been set and the entry is gone, the opponent left, unless our own status is already GameStatus.END, in which case leaving after the finish is fine. When they have left, I first remove the listener so that later changes, such as our own writes, can't raise the dialog again. Then I show ErrorDialogs.showUserLeftError, whose button returns to the levels. The listener can also fire before currentLevel or its progress exists, so both the listener and the publishing method return early when either is null.

On onDestroy I detach the listener and remove our own child. That removal is exactly the signal the other client watches for, and it also keeps the room from collecting stale entries. The class doc and the setCurrentLevel comment need rewording, because the opponent's fields no longer stay at their defaults. I should check that ErrorDialogs.showUserLeftError and AudioController.playOpponentSound exist with these signatures, and that returnToLevels is reachable from this subclass.

A test should play the other player's side by writing straight into the room. It should pin down the following:
- After start and after a tap, our entry sits at rooms/<key>/<uid> with the right name, found and lives.
- The opponent's values reach the ProgressInfo the finish screen reads.
- A rise in the opponent's found count plays the sound.
- Deleting an opponent entry that was already seen shows the user-left dialog, and its button goes back to the levels.
- No dialog appears if the opponent was never seen or the game already ended.
- Destroying the activity clears our entry.